The layer details screen sets the description WebView's background with a bare literal 0 and relies on a comment to explain that this means transparent. The intent should be readable from the code itself, and the on-screen result must not change: the layout background still shows behind the description.

In the layer details fragment, the description WebView gets setBackgroundColor(0), followed by a trailing "transparent" comment and a two-line comment above it explaining that colour 0 is fully transparent ARGB. The value is correct. The problem is that a reader has to know the ARGB encoding, or trust the comment, to see that. I'll use the platform constant Color.TRANSPARENT instead. It is the same int value, so rendering doesn't change, and the call now states its intent. That means importing android.graphics.Color and dropping the redundant trailing comment. The explanatory comment above can stay. Wrapping the value in my own local constant would only duplicate what the framework already provides.

This fits a wider cleanup. WebActivity also swaps a bare SDK level 8 for Build.VERSION_CODES.FROYO. There is no behaviour change to test. A quick look that the description still draws over the layout background is enough.